The dropshipping order list contract's Presenter interface declares no operations. The screen can't rely on it for paging, deleting orders, checking inventory before payment, removing out-of-stock orders, or fetching invoice PDFs. These operations should be part of the contract so the view and presenter stay in step.

Today OrderDropshippingContract.Presenter only extends AbstractPresenter with its View and declares nothing of its own. Anything the list screen needs from its presenter therefore has no place in the shared contract. That includes load-more and refresh filtered by status, creation date and number, order deletion, the pre-payment tips and inventory check, removal of orders without stock, and the invoice PDF URL. The sibling contracts for the other order screens have the same empty Presenter and get the same treatment, so the pattern stays uniform.

I am declaring each operation with the arguments the flow needs. The tips lookup and the inventory check both carry the OrderListBean, handle charge, shipments order id and adapter position, so the result can be matched back to a row. Removal of out-of-stock orders takes a List of order ids, which means importing java.util.List. The existing presenter implementation probably needs to match these signatures or gain @Override, and that still needs a look. A test should check that refresh and load-more pass their filters through, and that the inventory check keeps the position.